When the dish-centric carousel binds, it registers its ad presence callback through a shared multi-purpose callback class that is selected by an index (case 20). From the bind code you cannot tell what happens when ad presence changes. The behaviour should be written out where it is used, so that readers can follow how ad presence events reach the component's callbacks.

In the bind path, adPresence is stopped, its items are refreshed from stateCache.getCollections(str2), and it is restarted with new SwitchingFunction23(this, 20). The behaviour sits behind an integer selector inside a shared class, so a reader has to look up case 20 to learn what the callback does. From that case I understand it takes the content string and a CacheSettings value. It builds a CarouselAdPresenceChange from the current item's origin and the content, passes it to item.callbacks.onAdPresenceChanged, and returns Unit. I'll write this as an inline Function2 lambda at the call site and drop the SwitchingFunction23 import. The same cleanup is happening in other models for other cases of the switcher.

The lambda must read this.item when it is invoked, not capture it at bind time. That keeps later rebinds seeing the current model, the same as the switcher did through `this`. The second argument is cast but not used, which also matches. The surrounding stop, update and start order and the setContent call on every bind stay as they are. A test should check that a presence callback from the tracker delivers exactly one CarouselAdPresenceChange with the bound model's origin and the reported content.